The review list binding still takes its layout and view ids from the separate `IdRes2` and `LayoutRes2` holder classes in the `res` package. The rest of the app's bindings and adapters are moving to the app's own generated resource class. The review list should use that same resource source, so it stays consistent with everything else. Its ids must point at the views actually inflated from the review list layout. If they don't, binding fails or reports the wrong missing view. Behaviour should stay unchanged: the same eight required views, looked up in the same order.

`ReviewListBinding` inflates `LayoutRes2.reviewList` unattached, then adds the root to the parent itself when `attachToParent` is true. `bind` then looks up eight required views in field order: content group, status view, tabs, toolbar, title, subtitle, count and pager. It assigns `id` before each lookup so that a break out of `missingId` reports the view that is actually absent. All of those ids come from `res.IdRes2`, and the layout comes from `res.LayoutRes2`. It is unclear why these holders exist apart from the app's generated resource class. Sibling files pull the same kind of holders from other packages, such as `app.common`, `usercenter` and `app.resids2`. Keeping several parallel id sources risks values that don't match what the layout really declares.

The direct fix is to import `com.solnevel.lottery.R` and replace each reference with `R.layout` or `R.id`. I could keep a shim that re-exports `R` values through `IdRes2`, but that keeps the indirection this work aims to remove. Some sibling files also rename resources, for example `textPair` becomes `text_pair` and `videoPicker` becomes `video_picker`. Here I keep `reviewList` and the camelCase ids exactly as they are. Whether `R.layout.reviewList` and every `R.id.reviewList…` id exist under those exact names in the resources still needs a look. Otherwise this won't compile.

The toolbar deserves attention. Its comment says it uses the shared `toolbar` id, and that `ReviewActivityBinding` looks it up under the same id. So `R.id.toolbar` has to be the same id the activity binding uses, and that file probably needs the same conversion. Otherwise the two disagree. The inflate and attach logic, the null-parent caveat and the lookup order all stay untouched. Nothing else in the file should move. Any remaining users of `res.IdRes2` and `res.LayoutRes2` elsewhere need to be found before those holders can go.

A test should inflate the review list layout through the binding and check that all eight fields are non-null. It should also cover an inflate with `attachToParent` true, checking that the root ends up in the parent. Finally, it should remove one required view, for example the pager, and check that `bind` throws a message naming that view's id. That shows `id` still tracks the failing lookup.